The network callbacks in InterestJobActivity cast their already-typed result objects back to the same type, to InterestJobBean and InterestGeekBean, before handing them on. These casts are noise that IDEs and lint flag. Please tidy them up without changing behaviour.

In InterestJobActivity, both request chains use an anonymous MyCallBack parameterised with the bean type, InterestJobBean for jobs and InterestGeekBean for geeks. Their responseException and responseSuccess overrides already receive a parameter of that exact type. Yet each one casts it to the same type before calling handleJobError, handleJobSuccess, handleGeekError or handleGeekSuccess. The casts do nothing at runtime and carry no information. They are probably left over from a time when the callback handed out a plain Object, and now they only draw redundant-cast warnings.

The fix is just to pass the parameter straight through. I don't want to change the handler signatures or the callback's generic type, since those are already right. Behaviour stays the same, null included, because casting null to its own type was a no-op anyway. There is nothing new worth a test. Running the existing job and geek loading paths and checking they compile cleanly is enough.